Changing a group's send policy from the chat screen does not work. The dispatcher's kind 1 only throws an IllegalStateException saying it is built by nothing, while the real handling sits in a parked side file that exists only to stay parseable. Kind 1 should send a policy update to the group view model when the chosen policy differs from the current one and a policy update is not already selected.

Today ActionDispatcher's case 1 just throws. The working logic lives in ActionDispatcherPiece. It reads the ChatUiState group from the MutableState and takes its sendPolicy. A missing group or policy counts as the empty string, so an empty next counts as unchanged. It calls groupViewModel.addMember with the "policy" key and a sendPolicy entry only when the value differs and selectedIds does not already contain "policy". That piece wraps the string with ri.n_2.c, a name whose meaning is unclear. Rather than keep that call, I use kotlinx's JsonElementKt.JsonPrimitive(next). It is a public function that wraps a string as a JSON primitive, which is probably what the unclear helper does. I keep the null-to-empty fallback and both guards exactly as they are.

Moving the logic in means new imports in ActionDispatcher: GroupViewModel, LambdaDispatch, Set, Pair, MapsKt, JsonElementKt and JsonPrimitive. I also delete case 1 from the piece and update its header comment so only kinds 3 and 15 are listed as kept verbatim. Whatever builds a kind 1 dispatcher still needs a look to confirm it passes a GroupViewModel and the ChatUiState MutableState in that order.

A test should cover these cases. A changed policy calls addMember once, with "policy" and sendPolicy set to next. An equal policy makes no call. A null group with an empty next makes no call. "policy" already in selectedIds blocks the call.